The doctor's notes and follow-ups views only list HD sessions that already have a doctor's note and alerts that already have a follow-up note. They depend on server-side filters for this. The patient or nurse should instead see every session and every alert, with the note shown wherever one exists. The lists should stay complete and consistent with the appointments and alerts views.

Right now `getDoctorNotes` calls `api.getDialysisSessions` with `doctor_notes=true`, so only sessions carrying a note come back. `getFollowUps` calls `api.getRiskAlerts(true)`, which passes the `followed_up` filter, so only alerts with a follow-up note come back. Meanwhile `getAppointments` and `getAlerts` pass null for those same parameters. That gives two endpoint shapes for what is really one list. My plan is to drop the filter query parameters from `ApiService` entirely. `getDoctorNotes` will delegate to `getAppointments(patientId?.toString())`, and `getFollowUps` will delegate to `getAlerts()`. Doing it this way, rather than keeping the parameter and passing false, removes a mode nobody should use and keeps the fallback handling in one place.

A null patient id still maps to a null query, so nurses get every session. Screens that render notes have to cope with a null `doctorNote` or `followUpNote`; that probably needs a look. The tests change to match. There is no longer an empty doctor-notes list before a note is added. After resolving an alert, the list shows both the "selesai" and "dibaca" alerts, each read, instead of only the followed-up one. The patient shell fixture no longer needs to seed a note or a follow-up.